The personal info profile screen no longer builds. The shared pieces it relies on have changed their parameter and argument names: the compose list items, the nav bar item, the view-profile navigation destination, the presenter's change callbacks and the advanced filtering data type enum. The enum's smoking entry is one of these, and the other code now refers to it as SMOKE. The screen needs to compile against these current APIs and keep working as it does now. That means the same rows, the same nav bar actions, the same navigation to the user's own profile and the same edits reaching the presenter.

The fragment builds its UI from several shared pieces. It renders a preview inside a Surface, shows a NavBar whose item opens the user's own profile and finishes on back, and fills a LazyColumn from a list of ComposeCommonComponentListItem. It maps cell data types into ActionItem and HeaderItem rows, navigates to view-profile through PersonalInfoFragmentDirections, and forwards results to presenter callbacks such as onMissionLocationChanged, onEducationChanged and onSmokeChanged. Every one of those call sites uses names that the surrounding code no longer declares. So the fix is alignment, not a behaviour change.

I'll go through the call sites one by one and use each current signature as written. NavBarItem now names its actions onCLick and onBack. The odd casing has to match the declaration exactly, so the profile action goes to onCLick and finish goes to onBack. ActionItem now takes titleId, subtitleId, subtitle, iconId, actionIcon1Id and action2Onclick. The header title becomes titleId, the computed value becomes subtitle with subtitleId set to null, the hot-pink circle shown when the value is null becomes actionIcon1Id, and the empty click handler becomes action2Onclick. HeaderItem probably no longer defaults its optional fields, so I'll pass subtitleId, subtitle and iconId as null and move NORMAL to the type parameter. The presenter calls keep their argument order but use the new labels. For mission, moreInfoString goes to missionLocationValue and value goes to servedMission. For education, moreInfoString goes to school and value goes to education.

The enum entry SMOKING is now SMOKE. I'll update it in the result handler and in the group of list-type fields that reset the shared list view model before switching screens. I'll also fix the comment that lists cell types producing no row, so it names the real entry. Missing a branch here would compile only if the old name still existed. Since it doesn't, the compiler catches this for me.

Navigation needs more care, because the arguments are not just renamed. The destination now takes userId, isLoggedInUser, isMatched, isSameGender and source. isLoggedInUser = true matches the old intent of showing the user their own profile, and source = "personalInfo" carries the old route string. isMatched and isSameGender are new concepts rather than renamed flags, though. I'm setting both to false, and I still need to check the view-profile screen to confirm that false for both gives the own-profile presentation this screen expects. The old toolbar-hiding flag no longer exists, so I need to confirm the toolbar now behaves correctly some other way.

For the preview and the local list, I'll call the current entry points, a preview object built with the fragment and a list renderer built with the items and invoked on the LazyListScope. I'm qualifying the fragment as this@PersonalInfoFragment so that the reference inside the Surface content lambda names the fragment explicitly. The list renderer gets the LazyColumn receiver directly. A related change elsewhere turns mainInteractor.isPremium into a function call. This fragment doesn't touch it, but I should look for other stale usages in the module.

A test should check the cell-to-row mapping. An action cell with no value should produce an ActionItem whose subtitle is null and whose actionIcon1Id is the hot-pink circle. A header cell should produce a HeaderItem of type NORMAL. Types like ALCOHOL or DENOMINATION should produce no row. A test should also check that a SMOKE result calls onSmokeChanged with the value, that mission and education results pass the correct fields, and that opening the profile navigates with isLoggedInUser true and source "personalInfo".